The login verification-code page is out of step with the reworked shared helpers. The keyboard, request and API-service helpers are now called on the current screen instead of taking it as an argument, and the page still uses the old call forms. Separately, a missing phone extra gives a null where the page expects a string. The page should work with the current helpers and always have a phone value.

LoginNextActivity reads `phone` from `intent.getStringExtra(EXTRA_PHONE)` and sends it as the phone in both the send-code and login requests. `getStringExtra` can return null, so if `phone` is a non-null String (probably), a caller that skips createIntent leaves it wrong. I'll fall back to an empty string. That keeps the type non-null, but a missing extra then sends an empty phone to `userCode` and `userLogin` and does not fail fast. That is acceptable as long as createIntent stays the only entry point. The other calls pass `this@LoginNextActivity` explicitly to `showKeyboard`, `hideKeyboard` and `submitRequest`, and they read `ApiServeProvider.apiServe` as a property.

I'll follow the form that LoginActivity, SettingActivity and MineFragment are moving to. That means calling `showKeyboard`/`hideKeyboard` with just the view, calling `submitRequest` without the activity argument, and using `ApiServeProvider.getApiServe()`. There are activity-receiver `getApiServe` overloads, and I could use one of those. I'll still go through the provider directly so that it reads the same way as the SettingActivity and MineFragment call sites. The consumers stay as they are, so the countdown still starts only on a successful send. A test should check three things. The send-code and login requests must carry the phone from the intent. The resend button must stay enabled until a send succeeds. The keyboard must open on resume and close on pause. Other callers of the old argument-taking helpers still need a look.